ChatRoomConfigLoader still uses the standalone FieldLevelApi to fetch the field-level config, and it serializes configs with the old JsonUtils.toJson. Sibling chat-room code is moving to the consolidated AlleTorRequests layer. This loader should follow, so that the old API can be dropped without losing the level config.

Today requestLevelConfig calls FieldLevelApi.getConfig(1, LevelConfigCallback(callback)). That is a callback-style call tied to an API object that other modules are leaving. The view models and the cell implementation now go through AlleTorRequests for the same kinds of calls. I'll request the config with AlleTorRequests.getFieldLevelConfig(1) and wrap LevelConfigCallback with HttpSubscriber.create, so the existing callback still handles success, persistence and the optional completion lambda. I need to confirm that getFieldLevelConfig exists on AlleTorRequests and returns a type LevelConfigCallback's generic accepts. The persistence pipeline serializes configs to JSON on the io scheduler. I'll switch it to JsonUtils.toJson2, in line with the move away from the older helpers. The Optional/filter step still drops a null result, so a null serialization is never written.

The import of FieldLevelApi goes away. Nothing else in this file should refer to it, but other callers of FieldLevelApi need a look before the old class can go. One behavioral difference: the new call subscribes without explicit disposal, as the old fire-and-forget call did. A test should pin down two things. The config id 1 must still be sent. The callback must still be invoked after the response is persisted, and the JSON stored by toJson2 must read back the same as before.